Tapping a key in the space control panel does not switch anything. The request sends the key's current status back unchanged, so a lamp that is off stays off. A tap should flip the key: off turns it on, on turns it off. After a successful reply, the panel should show the new state.

In the item click handler, `isEnable` is read directly from `item.isStatus()` and passed to `DeviceController.changeSwitch`. The device is therefore asked to stay in the state it is already in, and the tap does nothing. The fix is to send the negation, `!item.isStatus()`. I won't flip the shown state up front, because the code comment says display changes go through `ChangeViewHelper` only after a successful reply. A failed request should leave the panel as it was.

On success, `ChangeViewHelper.changeSwitchView` gets the item. Probably it reads the item's status, so I set the status from `isEnable` (1 or 0) before that call. Without that, a second tap would again send "on" instead of toggling back. `isEnable` becomes final so the callback can use it. A test should open the space tab and tap the lamp's key. The lamp's first key should read 1, and a second tap should return it to 0, which shows both the sent value and the stored status are updated.